Content loading and upload-restore code in ContentViewModel call RxJava and greenDAO through short, unclear method names (Schedulers.c(), a(...), d()) instead of their public API. This makes the code hard to read, and it probably does not build against the libraries the project declares. Loading history and the feed, and looking up a stored upload by its time key, should use the libraries' normal calls. Behaviour must stay the same: network and cache work runs off the main thread, and the lookup returns at most one stored row.

Today loadHistory and loadFeed subscribe on Schedulers.c() and observe on the main thread. The restore path chains where(TimeKey.a(timeKey)).a(1).d() on the UgcUpLoadArticleBean query builder. By the surrounding comments, the first is the background scheduler for network work: the feed's map step writes to the local cache "on the worker thread", and that map sits after subscribeOn and before observeOn. The second is an equality match on TimeKey, capped at one result and returned as a list. I read them as Schedulers.io(), Properties.TimeKey.eq, limit(1) and list(), the named calls that the sibling code in FeedGroupFragment, TextUploadActivity and FeedGroupAdapter also needs. I keep io() rather than computation() because this is I/O-bound work, and the cache write in map must keep running on that thread, not the main thread.

The logic stays as it is. If the lookup finds a row, its data is merged into emptyBean, which also gets the postUUID. If it finds none, emptyBean is inserted unchanged, as the comment says. limit(1) keeps the "at most one" contract even if duplicate time keys exist. The other files with the same pattern change alongside this one. Any further unclear calls elsewhere in the project still need a look. A test should check three things: the feed map runs off the main thread, the result arrives on the main thread, and the time-key query returns zero or one row.